The scratch screen shows the wrong prize. The reward amount is cast to an int before display, so a cash reward of 1.9 appears as "1". Players see less than they will actually be paid, and cash prizes look different here from how they look elsewhere in the app. The cash reward text should show the real amount, in the same cash format used for other rewards. Coin rewards should keep showing whole numbers.

Right now ScratchActivity truncates the target bean's reward amount to an int once, up front, and uses that for both texts. It checks the currency type and fills either win_reward_money or win_reward_coin with String.valueOf of the truncated number. The comment there already admits that 1.9 shows as "1". For coins that is harmless, but for money it drops the fractional part that the player will really receive. The card bean now carries a RewardInfo and exposes getRewardType and getRewardValue, with type 0 meaning money and 1 meaning coins, so this screen has to move to those getters anyway.

I'll keep the value as a float and truncate only where it belongs. The cash branch goes through CoinFormatter.formatCash, which the box dialog and box adapter also use for cash, so all three screens show cash the same way. The coin branch casts to int at the point of display. I could use formatCoin for coins as those other screens do. Instead I leave the coin text as a plain integer string for now, because the scratch string resource may already assume that form, and that is worth a separate look. The stale truncation comment should be removed. A test should pin down that a type-0 reward of 1.9 renders through formatCash and not as "1", and that a type-1 reward renders as its integer value.